Requests made through the JSON data acquirer quietly lose their parameters. Callers pass a map of request parameters to the GET paths, but the server never receives them in the query string, so endpoints answer as if nothing was asked. The acquirer should send those parameters as a query string and keep any query the URL already has. A second problem: if parsing the response throws partway through, the caller can get back an object that looks successful, because the error code read before the failure is kept. Such a failure should be reported as a read error.

In the acquirer today, both GET paths call the provider's doGet with the URL, the timeout, the start position and the listener, and the second path also passes a header pair. The params map the caller passes is never used on those paths. HttpProvider already has a doGet overload that takes a list of NameValuePair, but it is private, so the acquirer cannot call it. The read step sits in a catch of Throwable that only prints the stack trace. If a model's parse fills in error_code 22000 and then throws on a bad nested entry, the caller gets that object back with the success code still set.

The simplest fix is to make the pair-taking doGet public and turn the HashMap into a list of BasicNameValuePair before the call. A null map becomes an empty list. I could build the query string myself inside the acquirer, but the provider already takes pairs and presumably joins them onto the URL, so I would rather not write a second encoder. In each catch block, including the third path that reads into entry, I set the error code to -902 so a parse failure cannot pass for success.

Edge cases. A URL that already has a query, such as "?a=1", must come out as "a=1&songid=7". That depends on how HttpProvider appends the pairs, and I still need to check that it uses '&' when a '?' is already there. HashMap iteration order is not defined, so with more than one parameter the order is not fixed. The test therefore uses a single parameter. A null params map on the post path must still work.

The test starts a local HttpServer whose handler stores the raw query. paramsAreSent calls acquire with {songid=7} and checks the query is exactly "songid=7". It also checks that acquire returns 50000 for this body. It then calls get with an Accept header on a URL that already has "?a=1" and expects "a=1&songid=7". exceptionWhileReadingIsAnError serves "files":[null] so that Music.parse throws after reading 22000. It checks that the fetch helper, get and post each return -902.